The view-binding classes use meaningless local names in their `bind` methods. The missing-view id is held in `i`, and some classes also use generic names like `textView1` or `materialButton2`. This makes the lookup-and-throw logic harder to read and review. Locals should be named after the ids they hold. Behaviour must stay the same.

In `ActivityMainBinding.bind`, the local `i` holds the resource id of whichever required view was not found. It is set to `R.id.nav_view` when the navigation view lookup fails and to `R.id.app_bar` when the app bar is missing. It is then passed to `getResourceName` so the `NullPointerException` message names the missing id. The name `i` tells a reader nothing. The comment even has to explain what it records. Renaming it to `id` makes the intent plain, and the comment should be updated to match.

This is a pure rename. The control flow, the order of lookups, the casts and the exception text stay as they are. The other binding classes need the same treatment so they stay consistent: `id` for the missing-id local, and view locals named after their ids, such as `buzzerA` and `alphabetTableRowLetter`. In this class the view locals already have descriptive names, so only `i` changes. Existing behaviour tests, if any, should still pass. Probably a test that checks each missing view produces its own name in the exception message would pin this down.